The buy-back screen's binding class has fallen behind its layout. The layout now has a list view with the id recyclerView, but the binding gives no typed access to it, so fragment code cannot reach it without a manual lookup. There is also no way to read back which fragment was bound, only to set it. The static inflate helper also does not go through the inflation entry point that other binding classes in the project use. The binding should expose the new view, allow the bound fragment to be read back, and inflate the right layout reliably.

Today OpenBuyBackFragmentBinding holds imageViewProgress, the included buyback binding and rvOpenBuyback. All three are passed by position into its constructor. The bound variable sits in the public mFragment field behind an abstract setFragment, with no getter. The four-argument static inflate passes R.layout.fragment_open_buy_back to ViewDataBinding.inflate. The other bindings changing alongside, such as RobotoTextBinding3, call ViewDataBinding.inflateInternal. So I probably want this one to use inflateInternal too.

I add a @NonNull recyclerView field, typed as androidx.recyclerview.widget.RecyclerView, and a matching constructor parameter. I put the parameter at the end, right after rvOpenBuyback, the same way the sibling bindings append their new views. Whether rvOpenBuyback's RecyclerView import is the same class still needs a look. If it is, the two list parameters share a type, and a swapped call still compiles but wires the wrong views. The fully qualified name keeps the new field's type explicit whatever that import resolves to. For reading back the fragment I add a plain getFragment that returns mFragment. It stays non-abstract, so it only works if the concrete setFragment really stores into mFragment. I need to check that.

Every subclass and caller of this constructor has to pass the new argument. That is most likely the concrete implementation class. It must hand over the view found under the recyclerView id, and that id must exist in fragment_open_buy_back. A test should inflate the layout and check three things. recyclerView is non-null and is a different view from rvOpenBuyback. The returned binding's root comes from fragment_open_buy_back. After setFragment, getFragment returns that same fragment.